The ferry and flight search screens identify request and result codes with bare integers: 0, 1, 2, 3, 4, 5, 20, 21, 97 and 98. Every caller and every onActivityResult handler has to keep these numbers matched by hand, and the meaning of each one is unclear when reading the code. The codes should have readable names and one shared definition.

In this fragment, onActivityResult matches request codes 2, 3 and 4 in one branch, which reads both dates and hands them to the presenter. onClick calls showDestinationSelector with 20 for outbound and 21 for inbound. The same numbers show up in FerrySearchFragment, FlightSearchFragment, DestinationSelectorPresenter, FerrySearchFragmentPresenter, DefaultFlightSearchFragment and NavigationHelper, and each place has to stay in step with the others. I'm moving these values into shared RequestCodes and ResultCodes holders. The request side and the result side currently use the same numbers, but they mean different things, so they get separate names. A switch case needs compile-time constants, so the holders must use static final ints and not an enum.

Behaviour must not change. Each constant has to keep its old numeric value, for example OB_DATE_PICKER = 2 and OB_PORT_SELECTOR = 20, because the destination selector probably still echoes the request code back as the result code. Code 4 gets a name of its own, OB_DATE_PICKER_ONEWAY. I still need to check where it is started. Tests should assert the constant values and confirm that the date and port results still route to the same fields.